The section-user repository builds its reactive pipelines through classes and calls with short, unclear names, such as g.a.z.e.e.b_2, .g(Schedulers.c) and .d(...). Nobody can tell from reading it which thread the work runs on or what each step does. The loader and the save method should read in the standard RxJava vocabulary, with no change in behaviour, so the class is easy to maintain alongside the other repositories.

Today SectionUserRepository wraps a SectionUserSingleQuery in g.a.z.e.e.b_2 and chains .g(Schedulers.c), .b(SectionUserDataMapper.INSTANCE) and .d(AndroidSchedulers.mainThread()). saveSectionUser does the same kind of thing through g.a.z.e.a.b_2 with .f and .b. The names are unclear. Going by the matching repositories, such as DayHistoryRepository, these are the from-callable sources plus subscribeOn on the io scheduler, flatMap with the mapper, and observeOn on the main thread. I'll spell them out as SingleFromCallable, CompletableFromCallable, subscribeOn(Schedulers.io()), flatMap and observeOn, and import the two internal operator classes. The alternative the code suggests is Single.fromCallable or Completable.fromCallable. I'm keeping direct construction of the operator classes because WorkoutUserRepository and DayHistoryRepository already do that, and it keeps the rename mechanical without adding RxJava's assembly hooks.

The chain order has to stay exactly as it is: subscribe on io, flatMap the mapper, then observe on main. Otherwise the mapping could move onto the main thread. It's probably worth checking that Schedulers.c really is the io scheduler before I commit to that. A test should pin down that the query runs off the main thread and the result arrives on it. It should also check that the mapper is still applied, and that the save completes after the insert callable runs.